The highlight slider's auto-advance tick is a class named `e2_2`, and the name says nothing about what it does. Anyone reading `SliderHolder` or `SlideTimerTask` has to open it to learn that it moves the pager to the next page. It should have a name that says that.

In `SliderHolder`, the row builds a `new e2_2(1, this)` and hands it to the attach-state listener. The timer there ticks first after 1 s and then every 4.4 s while the row is on a window. `SlideTimerTask` takes the same type in its constructor. Kind 1 of this runnable reads the holder's pager and calls setCurrentItem with the current item plus one. I'm renaming the class to `NextSlideRunnable` and keeping its package, its `kind`/`target` fields and its behaviour as they are. That way only the references change.

I could fold the class into `SlideTimerTask` or make it a lambda. That would change how the task is built, and other places might still construct it by kind, so I'm doing the rename alone. I'll update the import and constructor call in `SliderHolder` and the parameter type in `SlideTimerTask`. I still need to search for any other users of `e2_2`. Since nothing should behave differently, a test would only need to check that a kind-1 run still moves the pager on by one page.